On the class statistics chart screen, the subject name shown above the homework and exam charts stays as it was when the screen opened. After the user picks a different subject, the charts reload but the heading still names the old subject. The label should follow the selected subject.

Right now the fragment sets jobSubjectName and examSubjectName from subjectName once, when the view is created. When the subject-change broadcast arrives, the receiver compares the incoming subjectId with the current one. If they differ, it stores the new id and calls loadData(), but subjectName is never recomputed and the two TextViews are never touched. The comment in onCreateView already admits this. So the charts show the new subject while the headings name the old one.

The hosting ClassStatisticsActivity can already turn an id into a name through findSubjectName, using its classBean.subjectList. Rather than copying that lookup into the fragment, I'll widen findSubjectName in BaseFilterSubjectActivity from protected to public. Then, inside the branch where the subject changed, I cast the activity, recompute subjectName and set both TextViews before loadData(). That lookup already handles the edge cases: an unknown id gives the first subject's name, and an empty or null list gives "统计". The stale comment comes out. A test should send a subject change and check that both labels show the new subject's name.